ConfigMessage is hard to read because the types it depends on carry meaningless short names: its base class, its list field and empty-list default, the method-kind lookup, the message-info holder and the builder. Give them descriptive names so maintainers can follow this message class and the sibling message classes without guessing what each type is.

ConfigMessage extends vx4. Its repeated field zze is a cy4 initialised to ty4.n. Its dispatch method u takes a vx4 and switches on wq.u(methodToInvoke). It returns a uy4 built from DEFAULT_INSTANCE, an empty string and the objects array for kind 2, a new instance for kind 3, and a k15 builder for kind 4. None of these names says what the type is for. I am renaming them to ConfigMessageBase, ProtobufList, EmptyProtobufList.INSTANCE, ProtoMethodKind.forNumber, ProtoMessageInfo and ConfigMessageBuilder. The same kind of cleanup runs through SettingsMessage, where pc5 also becomes ProtoMessageInfo, and through the ad-request code.

I am renaming the types rather than only adding comments, so the descriptive names apply at every place they are used. Behaviour must not move. The switch cases, the empty objectsToPass strings, and the private field names zzb through zze stay exactly as they are, because the class comment says fields are resolved reflectively by name. The renamed types themselves and every other reference to them have to change at the same time. The key check is that the project still compiles. Beyond that, a test should confirm that u still returns a message info for kind 2, a fresh ConfigMessage for kind 3, a builder for kind 4, and null for other kinds.